Shared sheet UI pieces such as row dividers, section cards, spacers and loading placeholders are spread across several holder classes (SharedComposables, SheetActions, GroupCards) with overlapping duplicates. Call sites in the dashboard pick among them inconsistently, and some TelosScreens names are unclear. Consolidate these helpers so every screen uses one consistent set of shared components and clear names.

Right now LazyProjectItems imports SharedComposables from app.sheet.actions and calls its RowDivider after every thread row, including the last one. It also draws each directory project through TelosScreens.renderProjectCard. Nearby files reach for the same kind of helper through SheetActions.SectionCard, SheetActions.VerticalSpace and GroupCards.GroupDivider. Having several names for what is probably one divider or card makes it likely that screens drift apart visually.

Other call sites are moving to SheetComponents, so this file should follow: the import becomes SheetComponents, the divider call becomes SheetComponents.RowDivider, and the project card call becomes TelosScreens.directoryProjectCard. The arguments stay exactly as they are: 80 and the changed mask 6 for the divider, and project, onProjectClick and 8 for the card. Adding aliases in the old classes instead would leave the duplication in place. The composer group pairing (p(false), U()) has to stay untouched. A test, or at least a compile check, should confirm that the thread list still draws one divider per row and that project cards still respond to clicks.